Two paths let stale tokens overwrite the signed-in session. When refreshing access finds that the account has changed, the other user's tokens are saved before the user is told to sign in again. A progress save launched before sign-out still writes after it. Neither case should leave anything in storage that the signed-in session did not produce.

In RefreshTokenRequest the refreshed CatalogEntry goes to the repository before the userId comparison. So when the user changes, the new tokens are already stored by the time the AuthException is thrown. I'll move the repository call to after the check, so a mismatch stores nothing. ProgressSaveLambda has the same kind of problem. invokeSuspend writes $progress to remoteStore unconditionally, with no regard for any reset() that happened after launch. I'll record the view model's version when the lambda is built and copy it in create(). Otherwise a resumed copy would take the current version and lose the guard. The write then goes through a version-aware handler that skips it if reset() has run. If a reset lands during the write, the handler clears it again. This means CourseViewModel needs a visible version field, which I still need to confirm.

For tests in SignInTest, the profile refresh test should capture stored() once the grants show, then assert it is unchanged after the "account changed" message appears. A new test builds a save, calls signOut(), invokes the save, and asserts stored() is null.